The crystal bullet projectile's class carries client-only markers on its item-supplier interface and on the method that supplies its rendered item. That split makes the class take a different shape per side, which can break loading or behaviour on a dedicated server. The class should be identical on client and server while the projectile still renders as the crystal item.

Right now CrystalBuletEntity is annotated with OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class), and its override m_7846_, which returns a new ItemStack of TechMagicCreatorModItems.CRYSTAL, is marked OnlyIn(Dist.CLIENT). On a dedicated server this would probably strip the interface and the method, so the same class has different members depending on the side. Anything common that treats the entity as an ItemSupplier or calls that method could then fail. The method only builds an ItemStack from a registered item, which is plain common code, so it has no real need to be client-only.

I'm removing the class-level and method-level OnlyIn annotations, plus the Dist and OnlyIn imports that nothing else uses anymore. I'm not moving the item lookup into a client-only renderer because that adds structure for no gain. Other generated projectile entities probably carry the same pattern and still need a look. To test it, the entity should spawn and fire on a dedicated server without class or method errors, and on the client it should still render as the crystal item.